The search menu item in QuotesByCategory (and the same setup in CategoryListFragment) sets its action-bar display mode with a bare number, 9, so nobody reading it can tell how it behaves. The code should say outright that search shows if there is room and collapses its action view, with behavior unchanged.

Right now onCreateOptionsMenu inflates menu_search, hides menu_filter, and calls MenuItemCompat.setShowAsAction on the search item with the literal 9. That number is a bit mask, most likely SHOW_AS_ACTION_IF_ROOM combined with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, but the literal hides that. I'll spell it out by OR-ing the two named MenuItem constants. A named-constant expression should be the same int the framework expects, so the search item keeps showing if there is room and expanding into the SearchView whose query listener is wired just after. I prefer this to a comment next to the 9, which can drift from the value it explains.

CategoryListFragment has the same literal in its own onCreateOptionsMenu, so I'm changing it there too to keep the two consistent. Both files need MenuItem imported, which still needs checking. Nothing here changes runtime behavior. A test could check that the search item's show-as-action flags are the same as before, if the project has a way to inspect the inflated menu.